BlankView states get set with bare integers all over the app. Code calls things like setStatus(2) or newInstance(activity, 1), and it is never clear which state each number means. Readers have to look up BlankView to tell "no data" from "load failure" from "loading", and a wrong digit passes without notice. Each call site should name the state it wants, so the intent reads directly from the code.

Here, and in many fragments and activities, BlankView gets raw ints. As these call sites use them, 1 means the empty or no-data state, 2 means load failure with a retry button, and 3 means loading. The loading case appears during initial setup and again in the retry click handler. Some comments even spell out "type 2" and "type 1" to explain the numbers, which shows the names belong in code. I'll add named int constants on BlankView, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, with the same values, and replace every literal with them. I'm choosing constants over an enum or IntDef refactor because setStatus and newInstance keep their int signatures, so nothing else has to change and behaviour stays the same.

The values must match what BlankView switches on internally, so I need to look at its implementation rather than assume. Every caller passing 1, 2 or 3 has to be updated: shopping cart, commodity lists, materials, day update, shop pages, invoice titles and more. Comments that mention "status 2" or "type 1" probably go stale and need rewording. A test should check that each constant gives the same rendered state as the old literal, for example that STATUS_LOAD_FAILURE still shows the retry button.